When a photo is zoomed in inside the pager, swiping never moves to the next or previous page. The zoomed image keeps every touch, even once it is panned fully to its edge. Users should be able to pan to an edge and keep swiping to change pages.

Right now `onTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent whenever `mScale > MIN_SCALE` or the scale detector is in progress. So a zoomed image blocks the pager from intercepting for the whole gesture. The only way to switch pages is to zoom back out. What I need is to give control back when the image can't pan any further in the direction the finger is moving. I can get that direction from the move delta against `mLastX`, taken before anything updates the last position. `canScrollHorizontally` already tells me whether content exists on that side. A finger moving right (positive dx) pans toward the left edge, so I check direction -1, and the reverse for a leftward move. This probably relies on the view's horizontal scroll range reflecting `mLeft` and `mScale`, which I should confirm.

Pinching must still keep the parent out. Non-move events and zero dx should keep disallowing too, so only a real horizontal drag at an edge releases it. A test should cover three cases. A zoomed drag in the middle stays with the image. A drag past the edge lets the pager intercept. A pinch never does.